The S3 upload client misbehaves in several ways. When the server answers with an error status, we try to read the response body from the normal input stream, which throws instead of giving us the error message, so failures are hard to diagnose. The chunk upload loop can read more than it is allowed to and can send bytes past the requested chunk size. Register requests leave their HTTP client's connections open. I want error bodies readable, chunk uploads that send exactly the requested byte range, and connections released after each request.

When the response code isn't 200, the code wraps urlConnection.getInputStream() in a reader to collect the body. For HttpURLConnection, a status of 400 or above makes getInputStream() throw an IOException, and the body sits on getErrorStream(). So for real errors we never get the server's message. I'll pick the stream by status: getErrorStream() for codes of 400 and up, getInputStream() otherwise. This applies in both places that read a non-200 body, the one keyed on result.httpCode and the one keyed on uploadResponse.httpCode. The bare urlConnection.getInputStream() call after the upload also throws on error codes and leaks the stream. I'll call it only when the code is below 400, and close the stream it returns.

The chunk write loop reads into readBuf first and checks hasWriteSize < dataSize last. Each pass reads a full buffer without regard to how much of the chunk is left, so the final write can go past dataSize and into the next chunk's bytes. It also consumes one read after the limit is already met. I'll move the size check to the front. Each read will ask for at most Math.min(readBuf.length, dataSize - hasWriteSize) bytes, so the total sent is exactly dataSize unless EOF or an interrupt comes first. A test should upload a file that isn't a multiple of the buffer size, at a non-zero offset, and check that each chunk's byte count and content match its range.

In the register call, a DefaultHttpClient is built inside the try and is never shut down. I'll declare it before the try and call client.getConnectionManager().shutdown() in a finally, so the connection manager is released on success, on a non-200 status, and on exceptions.